The product screen's code refers to its views by names that don't describe them. It "hides the add-to-cart layout" when a product has fewer than two gallery images, when that block is really the gallery's tab indicator. It slides the "price layout" away on scroll when it means the bottom footer bar. Grouped products "hide buy-now" when it is the quantity picker. Seller ratings go into an "upsell" list. Anyone reading or changing this screen can easily touch the wrong view. The names used for the product views should match what each view is.

Today, when binding a product, ProductFragment does four things. It hides binding.addToCartLayout if the image gallery has fewer than two entries. It fills binding.upsellRecyclerView with a ReviewRatingAdapter over the seller's average ratings. On scroll it animates binding.priceLayout down by 200 and back to 0. For grouped products it hides binding.buyNowLayout. None of these names fits what the code does with the view. A single image needs no tab strip, so the view hidden there is the product tabs area, not an add-to-cart row. The scroll comment talks about a bar that hides until near the bottom, which is the footer container. What a grouped product drops is its own quantity selector.

The cause is the field names in SingleProductBinding, not the logic in the fragment. The cleanest fix is to rename the binding fields to match their views: productTabsLayout, sellerRatingsRecyclerView, footerContainer and qtyLayout. Then every caller reads correctly. Only fixing the comments would leave the trap in place for the next caller, as ProductActionListener shows: it sets the in-wishlist drawable on binding.mainImage when it means the wishlist icon.

This reaches beyond the fragment. The SingleProductBinding fields and constructor parameters have to be renamed and reordered together. CatalogProductBindingImpl's setTag calls and click listener names have to follow. In that class, handler ids 1, 4 and 5 become the wishlist, decrease-qty and increase-qty listeners. ProductActionListener's seller toggle and wishlist icon update also have to move to the new names. The constructor's positional arguments are where a mistake would cost most. A view passed in the wrong slot would compile and quietly bind the wrong widget, so I need to check that order carefully, along with the layout XML ids and any other users of these fields.

A test should cover four behaviours. With one gallery image the tabs area is gone, and with two it stays. Scrolling down away from the bottom moves the footer by 200, and near the bottom it returns to 0. A grouped available product hides the quantity layout. Tapping the seller block toggles the ratings list.